The shared helpers behind the Density methods have vague names like toIntClamped, rangeLong, toFloatScaled and convertLong. They give no hint of which Density operation each one implements, so the delegation is hard to read and easy to miswire. Each helper's name should state its purpose plainly.

DensityImpl forwards roundToPx, toSize, spToPx and toDpSize to static helpers in ApiHelpers. Those helpers are named after how they work, not after what they are for. toIntClamped rounds a converted px value and maps infinity to Integer.MAX_VALUE. rangeLong converts a packed DpSize to a Size, or maps the unspecified sentinel to the other type's sentinel. convertLong does the opposite direction. toFloatScaled accepts only values whose unit tag is 4294967296L and throws otherwise. Nothing in a name like "rangeLong" tells you it means toSize, and the doc comment on rangeLong refers to convertLong by that opaque name.

I'll rename each helper to match the Density method it backs. I'll update the DensityImpl call sites and the cross-reference in the comment. Behaviour stays the same, so existing tests should pass unchanged. Other callers of these public statics in the project still need a look and the same update.